The saying screens carry small pieces of clutter that make them harder to read and maintain. The random-index helper's name is misspelled ("Randon"). The favourite handler reads a group_id it never uses. Its duplicate-check flag is vaguely named and is declared separately from its one assignment. The connectivity check wraps a boolean in a redundant ternary. The same kinds of issues appear in sibling screens. The cleanup should leave behaviour exactly as it is today.

In SearchSayingScreen, the add_to_favourite branch reads favourite_list.get(current).group_id but never uses it, because duplicates are detected by saying id alone through Is_Already_In_Favourite_List(say_id). The result goes into isCheckCarAlreadyfav, which is first declared as false and then reassigned right away. The name appears unrelated to favourites, so I'll fold the declaration and the assignment into a single isAlreadyFavourite. The random helper Get_Randon_Number returns a value in [min, max). I'm only fixing its spelling to Get_Random_Number. The formula and its caller stay as they are, including the existing assumption that groupList is non-empty. The connectivity method returns (activeNetwork != null) ? true : false, which simplifies to activeNetwork != null with the same meaning.

I'm renaming rather than introducing a shared utility. The helper is private and duplicated across activities, and extracting it would widen the change beyond a tidy-up. The same spelling appears in FavouriteSayingScreen and SayingScreen, so those screens get the matching rename so the codebase stays consistent. That pass also covers the other cleanups in those files. Each helper is private, so no external callers should break, though a search for any other Get_Randon_Number reference is still worth doing. Nothing changes behaviour. I don't expect to need new tests, but a quick check that the helper's result stays within [min, max) and that favourites still reject duplicates would confirm nothing moved.